The click handler for activity list items is hard to read and review. Its "not yet open" toast text is written as Unicode escapes, so nobody can tell what users will see without converting it. The detail-page URL is built with a long StringBuilder chain. I want the toast text written readably and the URL built in a form that reads like the format comment above it. Runtime behaviour must not change.

For an item with status 0, the listener shows a toast whose text is a run of \u escapes. Otherwise it checks login and then opens the web page. The Url extra is built by wrapping item.url in String.valueOf inside a new StringBuilder and appending the username query, activityid, from=1 and foundingId. I'll write the toast as the literal "活动暂未开放，敬请期待". That is the same string, and the source can then be read as is. I'll swap the builder chain for plain + concatenation. The compiler makes equal code, and the result lines up with the comment's example, url?username=NAME&activityid=7&from=1&foundingId=7.

The edge case I have to keep is a null url. The comment says it becomes "null", and string concatenation with a null reference gives "null" just as String.valueOf does. The ternary for the username must sit in parentheses so it binds before the +. The ShareUrl line stays as it is, and so does the rule that shareUrl must be non-null. The other activity click listener and the prize listener build URLs the same way, so they get the same cleanup. The file must be saved as UTF-8 for the literal to compile correctly. A test should check that the exact URL matches for logged-in, logged-out and null-url cases, and that the toast text is unchanged.